The coroutine context helpers in this file, the element lookup by key, the key removal and the context addition, are typed against opaque types like H1.g_2, H1.h_2 and H1.i_2. They call unclear members such as p and compare against a sentinel H1.j_2.d. That makes them hard to read, hard to call from ordinary Kotlin coroutine code, and fragile to maintain. They should work directly with the standard Kotlin coroutine context, element and key types while keeping their existing behaviour.

Right now getElementByKey returns the element when element.getKey() equals the key and returns null otherwise. minusKey returns H1.j_2.d on a matching key and returns the element itself otherwise. plusContext returns the element unchanged when the context is identical to H1.j_2.d. In every other case it calls context.p(element, H1.b_2.g) and casts the result. From how these are used, H1.g_2, H1.h_2 and H1.i_2 are probably a context element, a key and a context, and H1.j_2.d is the empty context. The names hide all of that, and callers have to depend on these odd types.

I plan to retype the parameters and returns as CoroutineContext.Element, CoroutineContext.Key<*> and CoroutineContext, and to use EmptyCoroutineContext as the empty sentinel. For plusContext, the H1.b_2.g argument to p is unclear. I read it as a combining function, so I'll express it as a fold that starts from the element and adds each entry with plus. The identity check against EmptyCoroutineContext stays as a shortcut. I could instead write element + context and let the standard library handle ordering and interceptor placement, but that might not match what p and H1.b_2.g actually do. The explicit fold mirrors the existing call shape more closely, though whether it is equivalent still needs a check. The comments need updating to the new names.

Callers of these three functions elsewhere must move to the standard types, and the nearby I1 singletons usage is changing alongside. Tests should pin down the following: a lookup with a matching key returns the element and a different key returns null; minusKey with a matching key returns EmptyCoroutineContext; plusContext with the empty context returns the same instance; and plusContext with a non-empty context yields a context that contains both the element and the context's entries.